On the phone binding page, once a verification code is requested, the send button beside the code field is disabled and stays that way unless the server replies with a non-zero first element. If the request never goes out, or the reply arrives but no SMS follows, the user is stuck: there is no way to ask for another code. The button should come back after a failed send, with a message saying so, and again about a minute after a request if no SMS came.

Right after dispatching the code request, the send handler disables button 0 of `codeField` and sets its text to string 462. The existing comment says this runs before any reply, and only a reply whose first element is non-zero re-enables it with string 485. The callback's outer condition has no else branch. So when that condition fails, which is probably the case where the request is not sent, nothing happens. A successful reply also leaves the button disabled even if the SMS is lost. That is the dead end.

For the failure path, I add an else branch in the callback. It shows a toast with string 1272 and restores the button, matching what the non-zero reply already does. For the lost-SMS case I need a cooldown. I record the send time in a `sentAt` field when the button is disabled. Then I override `recordTouchTime`, which this page inherits and which probably runs on user interaction. If `sentAt` is set and more than 60000 ms have passed, it clears `sentAt`, re-enables the button, and restores text 485; either way it then calls the super method. I prefer this over a timer thread because the check runs only on the UI path and needs no extra scheduling or cancellation when the page closes. The cost is that the button only reappears on the next touch after the minute is up, not exactly at 60 s. That is fine, since the user has to touch the page to press it anyway.

Tests should check four things. A touch before 60 s leaves the button disabled. A touch after 60 s enables it with text 485, and `sentAt` is reset to zero. The unsent-request path shows toast 1272 and enables the button at once. The new override must still call `super.recordTouchTime`.